The age check in AgeValidation is called isValidAge, yet it returns true when the date of birth falls outside the configured age range. Callers read its result backwards, and the BVN service stores it in a misspelled "validation status" flag. The name should say what true really means, so callers can't misread it.

The public method returns the status computed in the range-checking helper. The inline comment there says status = true means the age is not within the limit and status = false means it is within. The doc comment says it returns false for "NA" or a malformed limit. So "isValidAge" states the opposite of what true means. The logic itself is fine. Only the name misleads. I'm renaming it to isAgeOutsideLimit rather than flipping the return value. Flipping it would force every caller to invert its condition and would also change the "NA"/malformed fallback from false to true, which is a real behaviour change. A rename changes no results.

The callers have to follow. The main method here prints the result. BvnServiceManager assigns it to ageValidationStaus, which I'm renaming to ageOutsideLimit so its if-branch setting respcode "88" reads correctly. Other callers probably exist and still need a search. Inside the helper, the local array named agelimit looks too much like the parameter ageLimit, so I'm calling it limits. A test should pin down that an out-of-range date of birth gives true, and that an in-range one, "NA" and a malformed limit give false.